The shader, config defaults, texture paths and config file name all hard-code literal values such as "u_fillColor", "config.json", 0.5f and "midres/", scattered across classes. Tuning or renaming one means hunting through files. These values should live in one shared place so they stay consistent.

ColorFillShader.setFillColor writes the colour to a uniform named by the string literal "u_fillColor". It optionally wraps this in begin() and end(). That name has to match the shader source. If it is spelled once here and again elsewhere, the two can drift apart, and nothing flags it before run time. The same pattern runs through the project: TrainConfig, AttractionConfig, BackgroundConfig, Config, ColorTheme, TextureLoader, Utils and ExperimentRenderer each embed their own magic numbers and strings. The project already has a Consts class that AttractionConfig uses for its show flags, so I'll move these values there rather than add per-class static finals.

For this file, the uniform name becomes a Consts field, and that needs an import of cz.norvador.wallp.roll.Consts. The begin/end logic doesn't change. Any other place that sets or declares this uniform, probably including the fragment shader source, still needs a look to confirm it matches. Every new constant must keep the current literal exactly. A check should confirm that defaults such as 0.5f speed, 4 wagons, 8 points and version 0 come out unchanged. It should also confirm that the fill colour still reaches the shader.